Several screens that handle follow/unfollow results check the first value of the Success pair against a bare literal 1 to decide whether the toggle succeeded. That meaning is hidden and repeated. The check should read clearly, and every screen should share one definition of "follow succeeded".

In WishDetailActivity.observeFollowState, a DataState.Success whose first element is 1 dismisses the progress dialog with the succeed message and flips isFollow. Any other Success value leaves the view unchanged. The same literal appears in SearchTabColumnFragment and MyWishFragment. Nothing names what 1 means, so a reader has to guess. If the producer's code ever changes, each consumer has to be found and edited by hand.

I'll put a named constant, FOLLOW_SUCCESS, on FollowViewModel, since that is probably where the pair is produced, and compare against it in all three places. A local constant in each file would still scatter the definition. Replacing the Int with a sealed result type is a bigger change than this needs. The constant must keep the value 1 so behaviour does not move. I still need to check that the view model emits this constant rather than its own literal. A test should confirm that success still toggles isFollow and that other first values leave it unchanged.